Several auth and recovery fragments import classes under misleading aliases. ConfirmDialogFragment appears as ErrorDialog, ViewUtils as TextFilters and AppVariant as AppFlavor. Readers cannot tell which real class is in use. Code should refer to these classes by their actual names so it is easier to search and understand.

In PhoneAuthFragment, ViewUtils is imported as TextFilters and ConfirmDialogFragment as ErrorDialog. The dialog tag passed to show comes from ErrorDialog::class.java.simpleName. The same aliasing pattern occurs in ChangePasswordFragment, RecoveryPhoneFragment, RecoveryPhonePasswordFragment, DocumentsFragment and PhoneFragmentRegistration. Some of those also alias AppVariant to AppFlavor or ChangePasswordView to RecoveryPhonePasswordView. The alias names suggest types that do not exist. That makes grepping for usages of ConfirmDialogFragment or ViewUtils miss these call sites.

I plan to drop each alias and use the real name everywhere the alias appears. That includes nested types like ConfirmDialogFragment.DismissListener and ButtonListener, and the flavor comparisons. Runtime behaviour should not change: simpleName resolves from the class, not the alias, so dialog tags stay the same. I won't touch the odd-looking logic, such as the phoneFilter going onto edPassword. This is a pure rename. A compile of every affected fragment, plus a check that no alias references remain, is the main verification.